The DTO persistence manager can currently end up as two separate objects in one process. Callers that use the static getInstance() get a hand-built singleton, while code that receives the manager through the generated injection subclass (DtoPersistanceManager_) gets a different one. Because each object keeps its own in-memory DTO cache, a DTO persisted through one can be read stale through the other. The generated subclass also no longer matches the class's fields. Both access paths should hand out the same correctly initialised instance, and callers should be able to depend on the manager through an interface rather than the concrete class.

Today getInstance() builds the object itself through a private constructor, and that constructor pulls the context from CommonModule.provideApplicationContext(). The generated DtoPersistanceManager_ constructs its own copy and tries to set appContext and call afterInject. This class has neither of those, so the generated code is out of step, and it probably does not compile as it stands. Even once it does, there are two instances. mLoadedDtoMap is per instance and getDto returns the cached object without touching preferences. After persistDto on one instance, getDto on the other keeps returning whatever it cached first. getDtoPersisted would re-read preferences, but if the key is missing it still returns the old cached value.

I want a single object. One option is to keep the private constructor and drop the generated bean. Another is to have the generated class reach in some other way. I would rather make the generated subclass the only creator. getInstance() then delegates to DtoPersistanceManager_.getInstance_ with the application context, so existing static callers keep working and injected callers share the same object. For that, the constructor has to become package-private and stop reading the context itself, and mContext has to become package-private so the subclass's injectFields can assign it. I still need to confirm that getInstance_ keeps its own static singleton, because otherwise the double-checked lock here only hides a second creation path. The constructor no longer sets the context, so a direct new from within the package would leave mContext null. Only the generated class should construct it.

I am also adding an interface covering getDto, getDtoIfPresent, getDtoPersisted, persistDto and removeDto, with @Override on each, so callers can depend on it. NotificationDataSource and DrabenexGamesPreferences get the same treatment. Their context-dependent setup (initServices, and the new init()) is called from the generated class after the context is set. The ordering requirement that CommonModule.init run first is unchanged.

A test should check that getInstance() and the generated getInstance_ return the identical object, and that mContext is non-null afterwards. It should also persist a DTO through one reference and read it back through the other via getDto, confirming no stale default comes back.